There is no end-to-end check that a finished reading plan can be restarted from the plan center. The wanted outcome is that choosing "重新开始计划" on a completed plan and confirming moves the old plan to history and starts a fresh copy from today, which then opens. This guards a user-facing flow.

PlansTest already drives the plan flows through AppDriver, laterRun(), loggedIn(app) and PlanRoutes against a test server, and earlier cases end by asserting that MyPlanUpActivity is the current screen. Restarting a finished plan has no case yet. I can set one up by publishing a seven-day plan with publishPlan, then joining it through plans.join with a start time eight days in the past and 7 as the last argument, so the plan center shows it as "已完成". From there the test taps "plan_center_more", picks "重新开始计划", waits for the confirmation text "确定重新开始这个计划吗？" and taps "确定".

Checking only the UI could pass even if the server state were wrong, so I also read plansOf(userId) on the server side. It should hold exactly two plans. The first has zip set to true, meaning the finished plan went to history. The second has fromPlanid equal to the id returned by join and an empty records object, so the restart starts today with no progress carried over. On the UI side the test waits for MyPlanUpActivity and the title "起初七天". Relying on this list order is probably fine, but it still needs a look.